When a MixedTtsAbility is built with a null context, neither engine is set up, and calling isInitFinish on it throws a NullPointerException. The other methods tolerate this case. isInitFinish should also tolerate it and report that initialization is not finished instead of crashing.

When the constructor gets a null context it returns early, so localTtsAbility, onlineTtsAbility and the listener all stay null. The constructor comment already says most methods null-check for this, and isInitFinish is the exception. It directly calls localTtsAbility.isInitFinish() and onlineTtsAbility.isInitFinish(), so any caller polling for readiness on such an instance hits a NullPointerException.

I'm keeping the semantics that both engines must finish. A missing engine counts as not finished, so the method returns false whenever either field is null. Only after that does it evaluate both engines' own isInitFinish. Throwing an explicit exception or treating a missing engine as done would both mislead callers who wait on readiness. Returning false fits how the other methods guard the null case. The constructor comment also needs to stop calling isInitFinish the exception. A test should build the object with a null context and check that isInitFinish returns false without throwing.